The stable-probe message report service ignores its own reporting switches. Even when exception reporting or SLS monitoring is turned off, the exception and SLS reporters still pass data to the registered handlers. Separately, if a report arrives with no extra params, the SLS and Dai reporters crash on the null map instead of sending the report. Reporting should honour the existing on/off settings. A report with missing params should go out with an empty extra-info map. In every case the info should still be emitted downstream so the rest of the pipeline keeps working.

In the exception observable, the code lazily fetches `mExceptionReport` from `ConfigManager` and calls `onRTException` whenever a handler exists. The SLS observable does the same with `mSlsReport.monitorError`. Neither checks the service's switches, so the `mIsOpenException` and `mIsOpenSLS` fields that the class already holds have no effect at the point of dispatch. The fix is to add the relevant flag to each dispatch condition. I keep the lazy handler lookup outside the flag check, so the handler is still resolved the same way. `onNext` and `onComplete` run unconditionally as before, so a disabled reporter still passes the info through instead of stalling the chain. I could filter the whole observable out upstream instead, but that would change the chain's shape for callers that rely on the info arriving.

The second problem is `params.putAll(info.params)` in both the SLS and Dai reporters. `HashMap.putAll` throws on a null argument, and `info.params` can probably be null for some probe infos. Wrapping the copy in a null check leaves an empty `HashMap`, which `extInfo` already accepts. I prefer this to initializing `params` on the info object, because it stays local and doesn't depend on how infos are built elsewhere. I still need to look at whether the Dai path is gated by its own switch further down. Its dispatch isn't part of this change, and I won't alter it here beyond the null guard.

Tests should pin down four things. With `mIsOpenException` false, `onRTException` is never called but the info is still emitted. With `mIsOpenSLS` false, `monitorError` is not called and the observable still completes. With both flags true, both handlers are invoked as today. A probe info with null `params` produces an SLS and a Dai param with an empty ext-info map, with no exception thrown.